Taking the cash back from a prize pool's lottery result no longer shows its success dialog, because the dialog now takes only the activity, detail, cash back, index, an optional dismiss hook and the button callback. The dialog should show the amount, and its button should close the pool.

Right now the success callback tracks the cash success event, builds a CashBackDialogListener for the activity, and then constructs CashBackSuccessDialog with eight arguments: null, the callback, then a trailing 16 and null. Those trailing two look like a bitmask and a marker, which only fit a constructor generated for defaulted parameters. The Kotlin dialog declares six parameters, and none has a default: a nullable dismissed and a required callback. So no such constructor exists, and the call has to change.

I could give dismissed a default so the odd constructor comes back. But that keeps Java depending on a generated signature that is easy to break. Instead I call the plain six-argument constructor and pass null for dismissed, which onDismiss then ignores through its safe invoke. I still need to check that CashBackDialogListener works as the Kotlin () -> Unit callback. The WinPriceDialog call needs the same fix. A test should take the cash back from the result dialog, expect "+45 cash back", then click welfare_ok and check that the detail activity is finishing.